The rate-the-app prompt still depends on helper and string-id references (`pa.MarketLauncher`, `x9.StringIds`) that the rest of the app is moving away from. Its buttons should take their labels from the app's own string resources, and accepting should open the app's store listing through the shared URL-opening path the other screens use.

Right now `AskRateDialog` builds its AlertDialog with negative, positive and neutral buttons whose labels come from `StringIds.negativeButton`, `positiveButton` and `neutralButton` in `x9`. When the positive button is pressed, it calls `MarketLauncher.openMarket(context)` and then `disableForever()`. The sharing and station screens are switching to `R` resources and to the `IntentUtils` helpers, so this dialog should too. That keeps one place responsible for building the store link and launching the view intent. `IntentUtils.openUrl` already ignores a null context or url and catches `ActivityNotFoundException`, so a device with no browser or store will not crash.

I swap the label references for `R.string.negativeButton`, `positiveButton` and `neutralButton`. Those entries probably need to exist in the app's strings, which still needs a look. The positive branch becomes `IntentUtils.openUrl(context, IntentUtils.getAppLink())`, and it still calls `disableForever()` afterwards. A test should check that pressing the positive button fires an ACTION_VIEW intent for the store details URL built from the package name. It should also check that future prompts stop even when no activity can handle that intent.